The click listener for the update-permission bottom sheet calls unclear helper names (UiState.a0, p_2.e, KeyValuePair) and reads UpdatePermissionOption.$VALUES directly. That makes it hard to see that it just posts a fragment result and closes the sheet. Rewrite it against the standard AndroidX and Kotlin APIs. Behaviour must stay the same: option 0 reports selected_option 0, any other option reports 1.

Today the listener switches on optionIndex. For case 0 it builds a bundle through p_2.e with a KeyValuePair("selected_option", 0), hands it to UiState.a0 with the key "update_permission" and the sheet, then calls dismissAllowingStateLoss. The default branch does the same with 1. The argument order of a0 (bundle, key, fragment) strongly suggests setFragmentResult, and p_2.e over a pair suggests bundleOf. So I'll call FragmentKt.setFragmentResult(sheet, "update_permission", BundleKt.bundleOf(new Pair(...))) and swap $VALUES for values(). The unused options local is harmless and I'll keep it rather than widen the change. The sibling files are being moved to real library types too: the sheet now extends BottomSheetDialogFragment and wires both buttons to PermissionOptionClickListener. That is what lets sheet be passed to FragmentKt, so the import swap has to land together with them.

The order still matters. The result has to be set before the dismiss so the parent listener gets it. The state-loss dismiss stays as it is. A test should check that clicking each button delivers "update_permission" with selected_option 0 or 1 respectively, and that the sheet is dismissed afterwards.